Steal Life drains and restores the wrong stats. Today it takes a unit's bonus attack from the target and adds it to the caster, capped by the caster's experience minus its bonus attack. The floating label still reads "+N hp", and the AI's estimate is weighted by the caster's attack. The skill should take hit points from the target, heal the caster only up to its maximum hp, and weight its value by the caster's rank.

Right now StealLife's effect rolls 80% to 120% of baseDamage and caps the roll at the enemy's getBonusAttack(). It lowers the enemy's bonus attack by that amount and raises the caster's bonus attack by at most getExperience() minus getBonusAttack(). computeDamage uses the same cap and multiplies by getAttack(). The BattleUnit accessors are being renamed so each name matches the value its field holds: hp, maxHp, rank, attackCount, magicAttack and so on. Under those names, what StealLife touches only makes sense as hp, maxHp and rank. StealLifeTouch and Healing are moving to getHp/getMaxHp/getRank in the same way, so StealLife has to follow them or it keeps reading stats that no longer mean what it needs.

I keep the skill's logic exactly as it is: the random 80–120% roll, the cap at the target's remaining hp, and the heal capped by the caster's room. I only swap the accessors and update the class doc and the inline comments. I'd rather not reshape the formula here. That way the heal cap stays identical in the preview (computeDamage) and the execution path, and it matches StealLifeTouch's Math.min(total, maxHp - hp). The local variable still called exp now holds the target's hp. The name is unclear, but it doesn't change behaviour.

Edge cases a test should pin down. A miss, or an empty cell, leaves damageDealt at 0. A target with less hp than the roll drops to exactly 0 and damageDealt equals its old hp. A caster already at full hp heals 0, so healed can be below damageDealt. The label's number is healed, not damageDealt. computeDamage should add min(baseDamage*scale, maxHp - hp) * 0.5 * rank on top of the base estimate. Any other callers of the old accessor names still need a look.